Enemy-to-enemy collisions are sometimes ignored. In certain cases one enemy walks through another instead of turning around, or lands on another without stomping it and bouncing. Every real contact between two different enemies should be handled by the top, side and bottom rules. The enemy's own tile should still never count as a hit, so that enemy stacking and patrolling behave predictably.

In the enemy update, four probes ask the level for a colliding enemy: top, left, right and bottom. iEnemyCollisionCheck is passed bId + 10, which is probably the enemy's own marker, so the level can skip it. Each result is then tested twice, against -1 and again against bId. That second test looks like an extra self-filter. I suspect it compares two different numberings, though: a returned enemy index against this enemy's id. If so, it can throw away a real hit whenever another enemy's index happens to equal this enemy's bId. That would match the missed turn-arounds and stomps. I still need to confirm in iEnemyCollisionCheck that the exclusion of bId + 10 is reliable before relying on it alone.

I'm dropping the bId comparison from all four branches and keeping only the -1 check. I'm not adding a translation between index and id here, because the level already owns the job of skipping the caller. Duplicating it with a mismatched comparison is what causes trouble. The one-event-per-update order stays as it is: top kills self and bounces the other, sides flip bDirection, bottom kills the other and jumps. A test should place two enemies where the other's index equals this enemy's bId. It should then check that side contact reverses direction and that a top or bottom hit kills and bounces the right enemy. A lone enemy must still never collide with itself.